The confirmed-hours screen (已确认学时, reached from the Me tab) misbehaves in several ways. When the screen comes back to the foreground, it should keep showing the tab the user picked. Paging should restart whenever the user switches between the pending, passed and rejected tabs, so loading more continues from the right page. A name search should start from the first page even after earlier pages were loaded. Picking a date should keep the typed name as a filter. A recycled row bound to a record with no sign-in photo or subject should not keep showing the previous record's photo.

The existing tests for this screen open it from the Me tab, check that passed records come first and rejected ones show their reasons, then exercise load more, refresh, name search and the date picker. Each flow runs once from a clean state, so none of them catches state left over between steps. They miss a screen that resumes onto the wrong tab, a page counter that keeps counting across tabs, a search that starts from whatever page was last loaded, a date pick that drops the name, and a row that keeps a stale Glide image.

To pin these down, the test must drive the activity's lifecycle. So `openFromMeTab` should return the Robolectric `ActivityController` instead of the bare activity. The first test can then call `pause().resume()` while the rejected tab is showing and assert that the list still has its 2 groups. If the screen reloads the default tab on resume, that count changes. The second test only needs the activity, so it calls `get()` on the result. The pull-then-idle-then-wait-for-HTTP sequence now appears several times, so I'll fold it into a small `pull(Runnable)` helper taking `refresh::autoLoadMore` or `refresh::autoRefresh`.

For paging per tab, the sequence is: go to passed, load more, go to rejected, come back to passed. That should show 15 groups, and one more load should reach 21 (15 + 6). If the page number survived the tab switches, the second load would ask for a page past the end and the count would come out wrong. In the paging test, I'll load one more page after the refresh and before typing "赵". That way the search only works if it really goes back to page 1.

For the date filter, the name "赵" stays in the box when 2025.3.3 is picked. If the name is kept, the result is empty, so the test asserts 0 groups. Clearing the search text then gives the single record for 刘洋 on that date. This also checks that clearing the search refetches with the date still applied. The app side probably needs both filters passed together on every request; I still need to look at how the activity builds its query.

For the stale photo, I'll use a shared helper, `XinYangFlow.glidePhoto`, that loads a small image into a row's `sign_photo` through Glide and waits until the drawable is set. Then I take the adapter's child record, blank its `signInPhoto`, null its `subject`, and call `getChildView` again with that same row as the convert view. The drawable must become null. A null subject is included on purpose, because binding code that branches on the subject could throw or skip the image reset. The same helper serves the study-detail adapter test, which rebinds a RecyclerView holder with a photo-less `StudentDetail`.

The app changes behind these tests probably touch the activity's resume handling, the tab click handlers that reset the page, the search and date handlers, and the adapter's child binding, which must clear or cancel the image when there is no photo. Those need checking against the real code. The test file only needs the new imports (`assertNull`, `ImageView`, `TrainingRecord`, `ActivityController`) and updated doc comments describing what each test now covers.